API response decoding depends on a shared app-wide Json instance whose settings are unclear. The server can add fields that our models do not declare, and those responses should still decode, with the extra keys skipped, instead of depending on settings no one can see.

Right now `ApiClient` builds its Retrofit converter factory from `g7.a_2.d.json`, an oddly named shared object. Its configuration is hard to see from here. So it is unclear whether a response carrying a key our models lack decodes or throws. I want the API path to state its own rule. I'll give the converter its own `Json { ignoreUnknownKeys = true }` and update the doc comment to say unknown keys are skipped. I'm not tweaking the shared object, because other code probably relies on it too.

The Room adapters and callables that encode and decode `Token.Data` and `Illust` through the same object also need to move off it. `TokenInsertAdapter`, `TokenUpdateAdapter`, `TokenListCallable`, `IllustPagingSource` and `IllustQueryCallable` will use `Json.Default`. That data is written by the app itself, so strict defaults are probably fine there, but I should check that the stored text is still compatible. `ResponsesJsonTest` should use the same lenient config, and it should pin down that a response with extra fields decodes while still keeping the expected `MissingFieldException` behaviour for absent fields.